The application class's accessors are being renamed project-wide. The shared-preferences accessor becomes `getPreferences()` and the context accessor becomes `getAppContext()`. Callers that still use `getSharedPref()` need to move to the new name so the build stays consistent. The VoIP config manager's reads, writes and removals of its stored keys must keep working exactly as before.

Today the VoIP config manager reaches the preference store through `BabaApplication.getSharedPref()` in four places. It stamps `prefernce_voip_config_check_cycle` with the current time after a download, and it saves `prefernce_voip_config_file_url` when the path is non-empty. It also removes that URL key in `clearConfigFileUrl` and reads it back at the start of `readFile`. The accessor is being renamed to `getPreferences()` alongside the same switch in the device ID helper, the Soma config manager, the geo service manager and the location manager, so this class has to follow. This is a pure call-site rename: the key strings, including the odd "prefernce" spelling, stay as they are. Renaming the keys would orphan values already stored on devices.

I'm not adding a compatibility alias. It would leave two names for one thing, and the other callers are moving in the same sweep. What still needs a look is whether any remaining file in the project calls `getSharedPref()` or `getContext()`. A compile of the whole project is the real check. A test should confirm that a saved config file URL is read back by `readFile` and that clearing it removes the key.